When the SDK places its own views over an ad, such as controls or overlays, Open Measurement counts them as hiding the ad, and that lowers the reported viewability. Those SDK views should be registered as friendly obstructions, so measurement ignores them and the viewability numbers stay correct.

OMSDKUtil already loads the Omid resource and throws UnsupportedOperationException when it is missing. Nothing in it lets callers tell the measurement session that a view of ours sits over the ad on purpose. Without that, any SDK overlay counts as an obstruction. The session type in the library, a_2, has an unclear name, but it exposes addFriendlyObstruction(view, purpose, reason). I want one helper in OMSDKUtil, so each view class does not have to repeat the null handling. The helper takes the view, the session, a FriendlyObstructionPurpose and a reason string.

Both the view and the session can be null. A session may not exist yet, or it may be torn down, and a view may not be inflated yet. So the helper does nothing in those cases instead of throwing. The callers that own overlay views still need to call it when their session is created, and I still have to find those callers. A test should check that a null view or a null session is a no-op. It should also check that a real view reaches the session with the exact purpose and reason passed in.